The market comment screen builds its own copy of the product comment form, with its own title, hint, stars and sent message. Markets should reuse the product's comment screen, so the two cannot drift apart and future form fixes reach both.

Today `MarketSendCommentRoute` rebuilds the form by hand. It collects its view model's state, calls `SendForm` with the product title, hint and sent-message strings, and passes `RateStars` as content. Meanwhile, `SendCommentRoute` does the same wiring for products. That duplication is why `RateStars` is public at all. I would rather have the market route call `SendCommentRoute` with `marketId`, `onNavigateBack` and its `MarketSendCommentViewModel` than extract yet another shared helper. The product route already holds the exact form.

I still need to check that `SendCommentRoute`'s view model parameter accepts the market view model. That probably means `MarketSendCommentViewModel` shares a type with `SendCommentViewModel`, and its send uses the passed id. Once nothing outside this file uses `RateStars`, I make it private, and I widen the route's doc to mention markets. A test should pin down that sending from the market screen sends to the market id, shows the sent message, and closes the page.